In the field-validation routine of the regulatory compliance entry screen, the variable that holds the vertical position of the first invalid field is called `top2`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the validation flow is easier to follow, with behaviour unchanged.

The validation loop goes through `fields`. For each field that fails validation, it takes that field's error message. Only while the position variable is still -1 does it record `field.getView().getTop()`, so the variable ends up holding the top of the first invalid field. After the loop, if there is an error, it copies that value into the final local `top`. The lambda passed to `DialogUtils.showMessage` needs an effectively final value, which is why `top` exists, and the lambda then calls `scrollToField(top)`. The trouble is the name `top2`: it suggests a second "top" rather than the position of the first error.

I'm renaming it to `errorTop` and leaving the final `top` copy alone, since the lambda still needs a value that is never reassigned. Putting the name `top` on the mutable variable instead would clash with that copy. This is a local rename inside one method, so nothing else needs to change and no test is needed beyond confirming that the screen still scrolls to the first invalid field.